Many Robolectric activity tests begin with the same four lines to fake a logged-in user: saving credentials in SessionPrefs, then setting student id and role on ProfilePrefs. This is repeated across test classes. Setting up a logged-in user should take one shared call. That way the setup reads the same in every test and can be changed in one place.

Each test's setUp currently creates a SessionPrefs and calls saveCredentials with "pupil" or "teacher" and "secret". It then creates a ProfilePrefs, sets student id 4711, and sets a role of "S1" or "TA". The only differences between tests are those values. A few tests also set more details on the same profile, such as setInstitutionId or setFirstName. AppHost is already the shared test helper, so a static method there that takes the application, username, password, studentId and role fits well.

I make the method static instead of an instance method. Several tests call it without using the host rule's server, and ExamCenterActivityTest calls it after its own reflection resets. The method returns the ProfilePrefs so that callers needing extra fields can keep going without building a second instance. Every caller then drops its now-unused imports of SessionPrefs, and of ProfilePrefs where it no longer names that type. The tests' behaviour should not change, and the existing assertions keep covering it.